Logger levels across the UI and tree-refresh classes are written as bare numbers such as -1, 0 and 5. A reader cannot tell which value turns logging off and which turns it fully on. The request is to state these levels by name everywhere, so that intent is clear and the values are harder to get wrong, with logging behaviour left unchanged.

Right now the SearchQuickAccess constructor builds its Logger with a level of -1, and its modify and KeyDown handlers on searchField.text call setCurrentLogLevel(-1) before printing ENTER traces. ReplaceQuickAccess, PelmeLorLayout and SearchReplaceDialog use the same literals, and SearchReplaceDialog also uses 0. RefreshMainshellTree switches between -1 and 5. The meaning of each number lives only in the Logger, so every call site makes the reader remember it. A wrong sign or digit also goes unnoticed.

I'm swapping each literal for a named constant on Logger. DISABLE_LOGGING replaces -1, MIN_LOG_LEVEL replaces 0 and MAX_LOG_LEVEL replaces 5. These constants must carry exactly those values so that behaviour does not change. I'm not adding an enum, because the constructors and setCurrentLogLevel take ints and changing their signatures would touch every caller. The other classes that pass literal levels need the same edit, and the remaining files still need a look for any I haven't caught. A small test should assert the constant values and check that a logger at DISABLE_LOGGING still prints nothing.